On the scratch-card screen, a card that can't be opened (not found, already opened, bad parameters, bad product parameters) fails silently. The user never learns why. Loading a new card can also keep the previous card's open state, so the fresh card can behave as if it were already opened.

In the result handling, the switch on data.getResult() maps codes 97, 98, 99 and 100 to a Chinese message in the local status string, but nothing in those branches shows it. The user just sees a card that doesn't open. The simplest fix is to show status through ToastUtil.showToast inside each of those four cases. I'd rather not make one call after the switch, because the default branch and any code after it probably handle other paths, and I can't yet be sure they should toast too. That still needs a look.

In the 100169 case the new card is loaded: hasInfo is set, the prize text is cleared, and the cover bitmap is redrawn. isOpen is never reset, so a card that was opened earlier leaves the flag true for the next one. I'll set isOpen=false there. A test should cover two things: each failure code shows its message, and loading a second card after opening one leaves isOpen false.